On devices older than Android 8.0, the weekday name shown for delivery dates in step four is wrong or missing. Dates that come as plain year-month-day strings fail to parse with the current pattern. Pre-O users should see the correct weekday, as newer devices do.

In StepFourFragment, each entry of `dates` is split on its date parts to get the day. On API 26 and above, the weekday comes from Utils.getDay. Below that, the code builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss", parses `dates.get(i)`, and formats the result with "EEEE". If the strings carry only the date part, parse throws ParseException. That leaves `selDate` null, so the weekday step has nothing to work with. A strict pattern with a time part cannot match a bare date. I'll switch the pattern to "yyyy-MM-dd" and update the comment to match.

The other direction also works. SimpleDateFormat.parse reads from the start of the string and ignores trailing text, so a full timestamp would still parse with the shorter pattern. MainActivity does the same pre-O parse of `deliveryDate` with the old pattern, so it needs the same change. A test on a pre-O setup should check that a value like 2020-03-05 yields the expected weekday name.